In the intercity car screen's search-history setup, the local names are confusing. The raw JSON string from UserInfo is called keyList even though it is a string. The count is misspelled neeadCount. I want clear, correctly spelled names, with no change in behaviour, so the code reads honestly.

The history block reads UserInfo.getInstance().historyKey into a local called keyList. It checks whether that is empty and hides rvSearchHistory if so. Otherwise it parses the string with Gson into a List<PoiItem>, asks getNeedCount for how many entries to take, and adds list.subList(0, count) to listKey. The name keyList suggests a collection, but the value is the serialized string, and it sits right beside the real list and listKey. That makes the code easy to misread. neeadCount is simply a typo.

I'll rename the string to historyKey, matching the property it comes from, and the count to needCount. I'll update the comment that says the count never exceeds list.size, so subList stays in range, to use the new name. The logic stays the same: the empty check, the parse, the subList bounds and the visibility toggles. This is a pure rename with nothing else to adjust, so a test would only need to confirm that history still loads and hides as before.